The track menu on the map screen still offers the old set: analyze, rename, add, KML/City GPX/GPX/CSV exports, set and reset elevation adjustment, delete, photo, color. A user who taps a track gets no way to reverse it, split it, turn it into an area, edit its points, copy or move it, or hide it. An area gets the same kind of list and cannot be turned back into a track. The menus should speak the same editing language as the waypoint menu, and an area should show its own actions, ending with converting it back to a track.

MapMenuBuilder builds the track popup from numbered item kinds. Each kind sets a label, an icon and a TrackMenuAction with its own code. One section uses kinds 16 and 18 to 26, then 17 last. The other section covers the lower kinds, with kind 2 first. Right now the labels describe the old menu: kind 2 and kind 16 say analyze, kind 5 says rename, kinds 7 and 18 say export KML, kinds 14 and 24 say set elevation adjustment, kind 17 says reset elevation adjustment, and so on. Tapping a track on the map offers nothing a user needs to edit its geometry.

The menu is meant to become an editing menu. The track section should read edit, reverse, convert to area, edit points, add photo, track points, split track, change color, delete, copy or move, hide and export. The area section should carry the same core actions and end on convert to track. The waypoint menu is being relabeled into the same vocabulary (edit, change icon, photo, delete, copy or move, hide, export, navigate, share), so these track labels should use the same strings where they overlap: copy_move, visibility_hide, export.

I am keeping every kind number and every TrackMenuAction code where it is and changing only labelRes. The kind order already sets the menu order, and the section comment lists the kinds in that order. Renumbering would mean touching the section builders as well, for no gain. Changing only the labels means the codes are now read differently. Code 18 under kind 5 becomes reverse, code 0 under kind 6 becomes convert to area, code 19 under kind 10 becomes split track, and code 21 under kind 17 becomes convert to track. So TrackMenuAction's handling of each code has to match its new label. That dispatch lives in other code and still needs a look to confirm that each code now does what its label says. The comment's example also changes: edit now uses code 15 in this section and code 6 under kind 2.

One thing I am not fixing here is the icons. They stay as they are, so delete will sit next to the City GPX icon and reverse next to the rename icon. They probably need their own pass once the actions settle. I'll flag that rather than leave it unnoticed. I'm also not sure whether every new string, such as reverse, split_track, convert_to_area, convert_to_track, edit_points and track_points, already exists in the resources. Any that are missing have to be added so the build still resolves R.string.

Some details differ between the two sections. Both sections use the same label for the same action while their codes differ, so a test should select by label, not by position. Kind 26 is part of the area section, but its label needs checking against the new set. Areas must not offer convert to area, and tracks must not offer convert to track. The area section ends with kind 17, so convert to track appears last there.

A test should drive the map the way a user does. It should insert a track and an area, tap the track on the map, and check that the details panel names it. It should open the panel's menu, check that split track is among the labels, pick reverse, and confirm the alert. Then it should wait until the stored track's points are in reverse order. After that it should tap the area and check that its menu holds its own actions, including convert to track. That pins down both the labels and the codes behind them.